The callbacks that fetch beauty effect data each hand their waiting coroutine a differently typed result. One gives a list of OvoEffectItem, another OvoEffectInfo, another OvoData, another OvoConfig, and the encrypted HTTP path gives an untyped result that never carries its decrypted data. Callers have to special-case every source. I want every fetch path, plain or encrypted, RPC or HTTP, to resume with the same result: a possibly null list of effect groups. That way the code above them can treat all sources the same.

Today EncSelectCallback decrypts the select response with EncryptionCore. It parses the result with Gson through a TypeToken of nullable OvoEffectItem elements, wraps the list in OvoData with msgCode = 0, and resumes a continuation typed ApiResult<List<OvoEffectItem>>. Its sibling callbacks use other element types. Their failure constructors also use different argument names (message, rawException, cause, code = ...). That spread probably comes from each request path growing on its own.

I'm settling on EffectGroup from core.tempdata as the single element type. Every continuation becomes CancellableContinuation<ApiResult<List<EffectGroup>?>>. I use the nullable list because the HTTP paths hand back ovoData.data straight from a Gson parse, and that can be null. I could add an adapter that maps each old item type into a common form. Retargeting the Gson TypeToken straight at EffectGroup is simpler and avoids a second model. In this file I change the token and the cast to EffectGroup, and build OvoData with `code` in place of `msgCode`. That follows the OvoData constructor, which other files probably update too and which I still need to check. Every branch here must still resume only once.

This reshaping spreads to the other callbacks. ApiResult.Failure's named arguments need to line up on errorMessage and throwable. OvoEffectEncryptionCallback also needs to actually resume with the decrypted, parsed data on success. At the moment it only logs the data and never resumes on that path. The callers that suspend on these continuations need a look as well. A test should pin three things. A valid encrypted payload yields Success holding the parsed EffectGroup list. A non-zero code or null data yields Failure with the code and data in its message. A transport failure yields Failure with the errorCode and msg.